In the answer list, the expanded or collapsed state of long answers gets mixed up after rows are removed. The state is keyed to where a row sits in the list at bind time. After a removal, a different answer can show up expanded, and collapsing an answer can scroll the page to the wrong spot. The expanded state should follow the answer itself no matter how the list shifts. Collapsing should scroll to where that answer actually is now, so reading long threads stays predictable.

Right now `onBindViewHolder` records expanded state in `expandedPositions` as the string form of the bind-time `position`. The doc comment already admits these positions include the question offset and are not shifted when rows are removed. The expand-state listener also captures that `position` in its closure. It uses it both to add or remove the entry and to call `pageCallBack.scrollToAnswer(position)` on collapse. Once a row above is removed without a full rebind, every captured position below the removed row is stale. The wrong answer restores as expanded, and the scroll lands on the wrong row.

I could instead shift the stored positions on every removal. That spreads the bookkeeping across every mutation path and is easy to miss. Keying on `answer.getId()` is simpler because the id travels with the answer. I keep the list of strings and just store the id string instead, so the field's type and the containment checks stay the same.

For the scroll, I read the holder's current adapter position at collapse time rather than the captured one. That needs the holder reference made final for the listener. The holder's `adapterPosition()` may return a negative value while the row is detached or being removed, so I skip the callback in that case. The current adapter position still includes the question offset, which matches what the callback expects.

A test should expand an answer, remove an earlier row, and check that the same answer stays expanded and no other does. It should then collapse that answer and check the scroll targets its new position.